The accessors on the SQL parse-tree context classes have misleading names that do not match the child rule they return. Examples are `call()` for the select core and `listLiteralContext()` for the ORDER BY clause. Callers cannot tell what they are getting. Each accessor should be named after the grammar rule it returns, consistently across all context classes.

In SimpleSelectStmtContext, `call()` returns the first SelectCoreContext child and `listLiteralContext()` returns the OrderByClauseContext. Neither name says anything about the rule behind it. Other accessors in the same class, such as `withClauseContext()` and `limitClause()`, already follow the rule name, so the fix is to bring the outliers into line: `selectCoreContext()` and `orderByClauseContext()`. The same mismatch runs through sibling classes. SelectStmtContext has `argsContextList` and `modifierContextList`. SqlStmtContext has `exprContext`, `ifContext` and others. SelectCoreContext has `pair`. Those get renamed in the same pass so the naming scheme is uniform.

The bodies stay the same, since lookup is by rule class and index. This is a pure rename with no behavioural change. Keeping the old names as deprecated aliases would preserve the confusion, so I am dropping them. Every caller of the old names, listeners, visitors and wrappers like SelectOrValuesContext's getters, has to be updated, and that still needs a search across the project. A compile check should catch any missed caller. A test that parses a SELECT with an ORDER BY and reads both children through the new accessors would pin down the wiring.